Screens such as the security-PIN screen read the login token and stored values through a helper class called `c_2`, with one-letter methods, imported from a `com.bumptech.glide` package. Nobody can tell what these calls do. Preference access should read clearly and live under the app's own package.

In SPinActivity, the set-PIN handler passes `c_2.j(this)` as the token to `setSecurityPin`. The forgot-PIN handler reads "phoneNumber" from `c_2.q(this)`, which returns a SharedPreferences. The same pattern runs through the other screens. `j` fetches the token, `q` returns the prefs object, `k` and `l` read strings, and `C` saves one. The names say nothing, and the package suggests the class belongs to an image library when it holds app settings. I'll point every caller at a readable `AppPreferences` class in `com.welrevan.app.shareprefclass`, which already holds `YourService`. The methods get plain names: `getToken`, `prefs`, `getString`, `getStringOrEmpty` and `saveText`, plus the `COINS` key. I prefer this to adding comments around `c_2`, because that would still leave call sites unreadable.

This only works if it changes no behaviour. Each new method must return exactly what its old one did. In particular, `getStringOrEmpty` must keep giving an empty string, so TCoinActivity's parse still falls back to 0, and `getString` must keep returning what `k` did when nothing is stored. Every remaining reference to `c_2`, in the other activities and anywhere else, needs to move over before the old class can be dropped. A test should check that the token and phone number reach the API calls unchanged.